The player's volume dialog can crash the app when the zone around the current speaker changes underneath it. If a zone is created after the player is already open, and that zone is then deleted while the volume dialog is still showing, moving the slider of a former client speaker's row throws instead of just changing that row's volume. Rebuilding the rows when the zone grows is also fragile. The dialog should keep working through both zone changes without any uncaught exception. A regression test should cover exactly this sequence.

In `MediaPlayerFragment`'s seek bar listener, a row whose speaker is not a zone master walks `JBAZoneController.getInstance().getZone(mJbaSpeaker).getClientSpeakerList()` to find the matching client by MAC address and calls `mJbaZone.updateSpeakerVolume`. Nothing checks whether `getZone` returns null. Once the zone is deleted, the dialog still holds the old client rows, so dragging one dereferences null. I'll guard the lookup so the zone update is skipped when there is no zone. The row's own `setVolume(progress)` after it still runs. Closing or rebuilding the dialog whenever a zone disappears would also avoid the crash, but that is a wider behaviour change than a null guard.

The other half is `updateList`. It saves each speaker's zone mute cache by position and then writes the saved values back onto the rebuilt rows. Its own comment admits that a longer new list runs past the saved values. That is exactly what happens when a zone is made after the player opened: the list grows from the lone speaker to speaker plus clients, and `zoneMuteCachedList.get(i)` would go out of range. I'll bound that write so rows beyond the saved values keep their own cache, and I'll update the comment to say so. Matching by position is still only right while members keep their order. I'm leaving that as it is.

The test in `VolumeTest` should reproduce the real order. It starts the player, plays a preset, makes the zone and waits until the controller reports it, then opens the volume dialog. Next it deletes the zone through `JBAZoneManager.deletZone`, waits until `getZone` is null, drags the second row, and idles. Because the failure may surface on another thread, the test installs a default uncaught-exception handler that collects throwables, restores the previous handler in a finally block, and asserts the collection is empty.